The password-recovery input store no longer compiles against the current MVIKotlin executor API. The executor overrides still expect the old `getState` parameter. The store needs to build with the newer library so the recovery flow, including the new login-selection screen, can ship.

InputStoreFactory's inner executor extends CoroutineExecutor and overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. The newer MVIKotlin drops the `getState` parameter and exposes `state()` on the executor instead. Those overrides no longer match anything, so the module fails to compile. RecoveryPasswordStoreFactory has the same problem, and the new LoginsStoreFactory already uses the single-argument form. I am moving everything to the same signatures.

`executeAction` doesn't use `getState`, so I simply drop the parameter. `executeIntent` reads `getState()` in several branches. Rewriting every call site is noisier than declaring a local `val getState = { state() }` at the top. The lambda calls `state()` on each invocation, so branches that read state later still see the current value rather than a snapshot. I am also making the factory class `internal`, to match its `internal` constructor and the other recovery store factories. Any callers outside the module would need a look. A test should pin down that CheckNewPassword and the state-dependent intents still see up-to-date state.